The essay exercise screen has no test for one case: the user's answers are locked by another device. When an exercise has just been created and the answer sync is refused because the answers are held elsewhere, the user should be offered a way to keep answering on this device. Choosing that should take the lock for this exercise exactly once and then reload the exercise. This matters because otherwise a user who switches devices can be stuck unable to save their essay. The case needs a regression test so the takeover does not silently break.

The test class already drives EssayExerciseActivity against a fake server. It opens the page through Router with paperId and sheetType, waits for the question tabs to render by collecting visible texts, and checks the requests the server receives. The existing tests cover the normal path, with the exercise created via "/shenlun/exercises" and the paper solution fetched. What lacks coverage is the path where the sync endpoint answers 423. The page then probably shows a dialog, and its "继续作答" button leads to a call to the lock endpoint for the exercise id, followed by a fresh fetch of that exercise. I am adding only a test and changing no production code, so I need to mirror what the activity does now rather than guess at new behaviour.

The test creates exercise 41 on paper 5 with two question ids and answers SYNC with status 423. It stubs "/android/shenlun/exercise/action/lock/41" with true and "/android/shenlun/exercises/41" with the same exercise body. After "问题2" appears, it types into R.id.edit_text and clicks questionView to trigger an upload. That should hit the 423. The test then waits until the latest ShadowDialog is showing and contains "继续作答", and clicks that button. I chose to go through a real question switch rather than call an internal save method, because it exercises the user-visible trigger for syncing.

The test should pin two things. First, the refetch of "/android/shenlun/exercises/41" actually happens, which is the wait condition. Second, the lock endpoint is called exactly once. Asserting the count of one guards against a retry loop where the 423 handling re-locks repeatedly. The dialog wait has to check isShowing and look for the button text, because an earlier dialog could otherwise satisfy getLatestDialog. I keep the exercise id consistent across the create response and both stubbed paths. That way a mismatch in which id the page locks would show up as a missing request.